The 60-second countdown on the phone login screen's send-code button is built from opaque, single-letter RxJava calls such as `c.a.m.a`, `.a(61L)`, `.b(...)` and `d_2<c.a.b.b_2>`. This makes it hard to read, review or maintain. It should use the normal RxJava 2 API so the intent is obvious. The behaviour must stay the same: disable the button on subscribe, tick from 60 to 0 on the main thread, and hand each tick to `CountdownObserver`.

Right now `startCountdown` builds a chain from `c.a.m.a(0L, 1L, TimeUnit.SECONDS)`. It calls `.a(61L)`, maps each tick with `.b(aLong -> 60L - aLong)` and moves to the main thread with `.a(c.a.a.b.b_2.a())`. A `d_2<c.a.b.b_2>` callback disables `sendCodeButton`, and a final `.a(...)` subscribes a `CountdownObserver`. The names are unclear, and several overloads all called `a` only differ by argument type. I map each step to its standard name: `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe`. I also swap the `d_2` import for `io.reactivex.functions.Consumer`. I keep the cast on the lambda, as the sibling email login activity does, so overload resolution stays unambiguous.

This only compiles if `CountdownObserver` in this package implements `io.reactivex.Observer<Long>` with `onSubscribe`, `onNext` and `onError`, so it moves along with this file. The other login and scale-binding screens use the same pattern and get the same treatment. The edge cases to keep are the 61 emissions, so the display runs from 60 down to 0 inclusive, and disabling the button before the first tick. A test should check that sequence, that the button is disabled at subscribe, and that ticks arrive on the main thread.